The GraphQL variable adapters still use opaque types for their writer, reader and custom scalar parameters, and call the writer through `U1` to emit field names. This makes the adapters hard to read and check against the Apollo API they are built on. The mutation variable adapter for the loyalty ticket state should be expressed in terms of Apollo's JSON writer, JSON reader and custom scalar adapters types, and use the named field-name method, matching the other input adapters. Behaviour must stay the same.

Today IdStateInputAdapter implements b_2 with signatures that take g_2 as the writer, f_2 as the reader and o_2 as the custom scalar adapters. Its toJson casts nothing itself: `a` casts the value to LoyaltyGamesUpdateTicketStateMutation and forwards. toJson checks its arguments for null, writes "id" through d_2.a, then writes "state" through BrandIdAdapter.INSTANCE.write. Each name is emitted with `writer.U1(...)`. The read path `b` exists only to fail, since these variables are never parsed. What the single-letter names stand for is unclear from the file itself. That is the whole readability problem.

I am moving this adapter to Apollo's own types, JsonWriter, JsonReader and CustomScalarAdapters, in the same pass as IdInputAdapter, InputFieldAdapter, PathInputAdapter, GameTypeInputAdapter and PushRegistrationAdapter. I am not adding thin wrappers or aliases. Doing so would keep two vocabularies alive for the same objects. `U1` becomes `name`, the JsonWriter method for emitting a field name. The rest of the class stays as it is. That covers the Intrinsics null checks, the field order of id then state, the delegates d_2.a and BrandIdAdapter, and the throwing read. b_2, d_2 and xb.b_2 keep their current names here. Whether the b_2 interface and the d_2 and BrandIdAdapter write methods now declare JsonWriter and CustomScalarAdapters still needs a look. If they do not, the signatures here will not line up and compilation fails.

A test should serialize a LoyaltyGamesUpdateTicketStateMutation into a buffer-backed JsonWriter inside an object. It should assert that the output contains exactly "id" followed by "state", with the values it was given. A second test should call `b` and confirm it throws rather than returning a value.